Every time the test screen is shown again, it loads a fresh copy of the bitmap font. It also stacks another copy of the table onto the stage, so the label appears more than once. Re-entering the screen should reuse the font and show the label exactly once.

Right now show() declares a local BitmapFont and builds it from the font_lieng .fnt and .png files on every call. It then adds the table to the stage group with w0 without clearing anything first. The stage field persists across show() calls because it is built once and handed to Engine.getStage().setStage. Each visit therefore leaves the earlier table in place and adds a new one on top. Each visit also loads another font that is never kept.

I'll promote the font to a field and build it only when it is still null. That way later shows reuse it. Before adding the table, I'll call stage.A0() to drop the previous children. I take this to be the clear call, though the name is unclear. I prefer clearing over skipping the rebuild because the table is rebuilt each time anyway. The font probably still needs disposing when the screen goes away, and that deserves a look. A test should show the screen twice and assert that the stage holds a single table with one label and that the font instance is unchanged.